After leaving a live room while one gift banner has already exited and the other is still showing, the next room starts with the gift banners out of step. Two gifts sent there should fill both banners, upper and lower, but they do not. Leaving a room should reset gift-banner state completely, so every room begins the same way. Banners also repeat per-exit and per-pulse work across repeated gifts, which should not build up over a session.

clear() currently removes the pending MSG_START_EXITANIMATOR and MSG_START_NSET_ENTERANIMATION messages first and only then cancels the combo, enter and exit animators and empties giftList. Cancelling a running enter animator still fires its end listener, which posts a fresh exit message after the removal has run. The handler currently drops it only because the list is empty by then. Worse, isReverse keeps whatever value it had when the user left. The handler's exit path probably flips it when the upper banner exits first. So in the next room the first gift does not enter slot 0 with the list read in order, and the second gift does not reach the other banner.

I'll move the two removeMessages calls after the cancels, so anything the cancel listeners post is discarded too. I'll also set isReverse back to false, and update the doc comment to say the next gift enters slot 0 again. I could rely on the empty-list check in handleMessage alone, but that only hides the stray message. A later enqueue could let it act on a real gift, so removing it at the source is cleaner. The check stays as a guard, with a shorter comment.

While here, executeExitAnimation adds a new listener on every call and never removes the old ones, so earlier exits' callbacks would fire again. I'll clear exitAnimator[i]'s listeners before starting it. For the combo pulse, removeAllListeners on the set probably misses the pulse listener, which I think sits on the first child animation. I'll clear that child's listeners instead, and I still need to confirm where the listener is attached. The test should leave room 1001 with the upper banner gone and the lower still visible, re-enter, send two gifts, and assert both containers are visible.